ChallengeResponseManager unwraps PrivilegedActionException in five catch blocks, and each one casts the result of getException() to Exception. That cast is redundant, because the method already returns Exception. It adds noise and leads to compiler or IDE warnings about unnecessary casts. The catch blocks should read cleanly and raise no such warnings. The exceptions thrown and their messages must stay exactly the same.

Each catch block takes PrivilegedActionException pe, assigns (Exception) pe.getException() to a local e, and then throws an ApplicationException. Four blocks pass e.getMessage() with e as the cause. The session-bean creation block passes the fixed ID "com.ibm.itim.apps.SESSION_BEAN_CREATION_ERROR" with e. PrivilegedActionException.getException() is declared to return Exception, so the cast does nothing at runtime. It only produces the unnecessary-cast warning and suggests, wrongly, that some narrowing happens here.

I will drop the cast in all five places and leave everything else untouched: the local variable, the messages, the cause chaining and the existing comments. I'll keep the local e rather than inlining pe.getException() into the throw, because four blocks use it twice. The fixed-message block keeps its comment, which explains why the cause's message is not used there. There is no new edge case, since the declared type and value of e are unchanged. No other code depends on this, so nothing else needs to change. Any test should only confirm that ApplicationException still carries the underlying exception as its cause, with the same message as before.